The field named `bankCode` in the enrollment screen is misleading. It does not hold a bank code. It holds the party's customer-enrollment value, which decides the authentication path: "3" offers a choice between OTP and missed call, and any other value starts authentication directly. The same misnomer appears across related screens, where similar fields sometimes hold a bank name or are called an account number. Each field should have a name that says what it holds, so future maintainers don't misread it.

In the enrollment activity, `startEnrollment` walks `WalletApi.partyList`. It takes the first non-carded party whose name matches the selected bank and stores `getCustEnroll()` in `bankCode`. It then branches on that value: "3" opens the auth-type dialog, and anything else goes to `AuthTask`. The name `bankCode` hides this. If no party matches, the field keeps its previous value. It may even still be null, so `equals("3")` could throw. That behaviour stays as it is; this change is a rename, not a fix.

I'm renaming the field to `enrollAuthType` rather than changing its type or meaning, so behaviour stays identical. The catch is that other classes read the field directly: `AuthTask` passes it to `registerCustomer`, and `EnrollmentRequestTask` copies it into a local. Those references have to move along with it. For consistency, I'll give the fund-transfer screen's field and the existing-no-wallet screen's `accountNo`/`findAccountNo` the same name. The other enrollment activity's field holds a bank name, so it gets `selectedBankName`. Any other readers elsewhere still need a compile check. A test should confirm that a "3" value still opens the dialog and that other values reach `AuthTask` unchanged.